The convenience accessors on MyPreference that take only a key (getBoolean, getInt, putInt, putBoolean) ignore the stored context. Reads always return the default and writes always return false without saving anything. Callers who set a context expect these to behave like the overloads that take a Context explicitly. Without a context, they should still fall back safely.

Right now each key-only method checks whether context is null, but the if-block is empty. Execution falls through to return defaultValue, or false for the put methods, in every case. The stored context is never used, so values are never read or persisted through these entry points. The Javadoc even documents that behaviour ("Returns defaultValue for this key", "Stores nothing and returns false"). I want the null check to return the fallback early. Otherwise each method should delegate to its sibling overload that takes a Context, passing the stored context. That reuses the existing storage logic rather than duplicating SharedPreferences access.

The comments on getInt and putInt need rewording to describe the delegation and the null fallback. Other key-only methods in the class probably follow the same empty-check pattern and still need a look. A test should cover both cases with context set: a value written through putInt or putBoolean is read back by getInt or getBoolean. With no context, the test should check that the defaults and false come back without throwing.